The REST case resource cannot create a case in the ECM case management system. A POST should create a case, optionally for a customer's party, attach and close the selected alerts as incidents, and return the created ECM case with links. Today this goes through the local case model instead.

ECMService today has createECMObjects, which takes an HttpServletRequest and raw lists of Entity and Reference objects. The REST layer (CaseService.createCase, called from CaseController) should not have to build ECM entities or hold a request. So I am giving the interface a higher-level operation, createCase. It takes the party id, incident ids, description, priority, investigator, category, subcategory, case details and locale, and returns ECM's CreateResponse. It throws ServiceException when ECM cannot be reached or does not create the case. The partyId may be null, meaning a case with no customer, and the implementation has to handle that. Incidents added this way are always closed.

ECMServiceImpl has to implement it. It builds the case, incident and party-relationship entities with one shared refId. The caller checks for SUCCESS before reading results and takes the first CaseReference. Tests should pin down a null party, the closed incidents, and failure results raising ServiceException. Any other ECMService implementations or mocks probably also need the new method.